The rent booking click handler, RentModelAction, implements a project-local click-action interface and holds a project-local four-argument callback type. The rest of the codebase is settling on Kotlin's standard function types. Until this handler does the same, it can't be passed to or stored alongside code that expects those types, which forces adapters and duplicate interfaces. It should be usable as an ordinary Kotlin zero-argument function and accept an ordinary four-argument function as its callback.

RentModelAction is a small click handler. It stores a mode, a callback and a RentVehicleModel, and the constructor's argument order picks the mode: callback first gives 0, model first gives 1. According to its doc comment, it passes the model's id and location id to the callback, with no dates in mode 0 and the first availability range in mode 1. Today it implements functions.ClickAction, and its callback is typed as functions.ComposeLambda4. Other handlers across the project are moving from various ClickAction and ComposeLambda4 aliases to kotlin.jvm.functions.Function0 and Function4, so this one has to follow or it won't fit the same call sites.

The change is a type swap only. It implements Function0, types the callback field and both constructors' parameters as Function4, and replaces the imports. The two constructor signatures still differ in argument order, so the mode selection stays as it is. The invoke body, which I still need to check, should only call the callback's four-argument invoke, which Function4 provides. Callers that construct RentModelAction with a ComposeLambda4 need a look to confirm they now pass a Function4. A test should construct both variants and check that mode 1 forwards the first availability range while mode 0 forwards none.